The classes that hold a reference to the download panel name that field or parameter with a single letter, `p`. That makes the code harder to read and search. Use a descriptive name consistently, without changing behaviour, so readers can tell at a glance what the reference is.

Right now `DownloadItemView` keeps its `DownloadPanel` in a final field called `p`. The checked-change handler uses it to update `downloadButton` with the count from `getCheckedCount()`. A one-letter field reads poorly, and `p.` is hard to grep for. `AdapterChangeObserver` already calls its field `panel`, but its constructor parameter is still `p`. I'll rename the field to `panel` so it matches. Because the constructor parameter is already called `panel`, the assignment needs `this.panel = panel` to avoid assigning the parameter to itself. In the observer I'll rename the parameter to `panel` and qualify the assignment the same way.

This is a pure rename. The button text and the counting logic stay exactly as they are. The field is package-private, so other classes in the package could probably reference `p` directly, and I still need to search for such uses. The only check needed is that it compiles, and that toggling a checkbox still updates the download button's count.